In MessageAdapter, the RecyclerView overrides onCreateViewHolder and onBindViewHolder use the parameter names viewGroup, i and viewHolder. These hide what each argument means. They should read as parent, viewType, holder and position, so the adapter is easier to follow and matches the rest of the codebase.

Right now onCreateViewHolder(ViewGroup viewGroup, int i) passes both arguments on to inflateViewHolder. onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i) casts to MessageViewHolder and calls bindMessage. The logic is fine. The trouble is the single letter i, which stands for the view type in one method and the adapter position in the other. That is easy to misread. Renaming to parent/viewType and holder/position matches what the arguments are. It also matches ProjectAdapter, whose inflateViewHolder already takes parent and viewType, and which is getting similar naming cleanup in the same pass.

This is purely a rename inside the method bodies. The overrides keep the same signatures apart from parameter names, so there is no effect on callers or on RecyclerView dispatch. The existing comments about the ignored view type and the cast still hold as written. I will leave inflateViewHolder and bindMessage as they are. No new test is needed. Compiling and checking that messages still render is enough.